In the story-telling lesson, the learner's reading of each page is recorded, but nobody scores it. When the lesson ends, the end screen reports no scored takes. The learner gets no score for what they read, and the first-end points are never doubled for a great score. The recording screen should score each take the way the speech screens score theirs, by matching what was heard against that page's sentence. Each take should count toward the story's score, so the end screen reflects how well the learner actually read.

Today the recording screen takes one reading per page and saves it in AudioStore under the lesson id and sentence id. Its RecognitionListener's onResult ignores the recognised text and the score, and only posts the reset task to the handler. The screen is started with "recordPath" and "recordIndex", which name the recording, but it never learns which story or page it belongs to. So it has no sentence to compare against. On the story side, createLessonBundle builds the VideoScoreBundle with a hard-coded 0 where the scored count goes. The end screen therefore sees nothing scored.

I want scoring to match the rest of the app rather than trusting the recogniser's own int score. So in onResult I'll call SpeechMatcher.scoreRecognition with the page's sentence and the heard text. Its Pair's second value is a Float fraction, and I scale it to 0–100 as an int. I'll report it through the application's event-bus registry with recordProgress, keyed by the page index and the template id with a step of 1. That way each page is its own step, and the story's score is the mean of its takes. Keeping it in the shared score table is better than summing locally, because the lesson end already reads from there.

To get the sentence, the screen needs two more extras: "templateIndex" and "page_index". In onCreate I'll fetch the lesson with LessonManager's getLesson2 using the lesson id and pick the activity at templateIndex, cast to StoryTellingTemplate. From it I keep the template id and the page's sentence text. BaseStoryFragment.startRecordActivity probably needs to pass these extras. Both default to 0, which would silently score against the first story's first page if the caller forgets them, so that caller needs checking. The cast also assumes the activity at that index really is a story template. The page index is read again in onResult from the intent rather than stored. That works, but it's worth keeping consistent.

StoryTellActivity's createLessonBundle should take the scored-step count from the registry's getScoredSteps instead of 0, as the audio guide does, and import NewLeadApplication.

The final-task test should pin down the effect. A great take on the name page gives "Your total score is 100", and the first-end 40 points double, so the counter reads 230 instead of 190 with the unit and course bonuses. The test should also confirm that the review still plays the joined takes.